The Excel export for AMR utilisation ("稼动率") downloads incorrectly. The response headers are set only after the workbook has already been streamed into the response, so they may not take effect. The filename also carries raw Chinese characters in Content-Disposition. Downloads should reliably arrive as an .xls attachment with a usable, correctly named file. The warn-log and operation-log exports have the same problem.

Right now the export method in AmrTimeStaticsServiceImpl calls JxlsUtils.exportExcel, writing straight to response.getOutputStream(), and only then sets the content type and Content-Disposition. Once the body starts going out, the response is probably committed, and later header calls are silently ignored. The client may then get no vnd.ms-excel type and no attachment filename. Also, the filename "稼动率-" plus the date is placed raw into a header, and non-ASCII header values tend to get mangled.

I'll set the content type and disposition first, then stream the workbook. I'll percent-encode only the Chinese prefix with URLEncoder.encode and StandardCharsets.UTF_8. The date part and ".xls" stay plain ASCII, so the header still ends in ".xls". An RFC 5987 filename* parameter would be more standard, but plain URL encoding is the simpler change and most browsers decode it. The same reorder-and-encode fix goes into AmrWarnLogServiceImpl and OperationLogService. The test helper should check Content-Type equals application/vnd.ms-excel and that Content-Disposition starts with "attachment;filename=" and ends with ".xls".